Tapping a row opens its content screen, but each list builds the intent by hand, so the behaviour can differ from list to list. For example, the opening transition is not applied from the app fragment's list. Every list's row click should open content the same way, with the same screen transition.

Right now AppFragment's onItemClick casts items.get(position) to CmsTopItem and builds an Intent itself. It puts "contentid" and "mCmsTopItemBase" on it, then calls NavUtils.startContentActivity with the item's open type. No transition is applied afterwards. Other lists probably repeat the same few lines. BaseListAdapter.attach, for instance, sets no click listener at all today.

I'll give NavUtils one entry point, openItem(activity, item). It builds that same intent, starts the content activity and then calls applyTransition. AppFragment's listener then shrinks to a single call, and its Intent import goes. I'm not just copying applyTransition into each listener, because one shared helper keeps the extras' keys and the transition in one place. BaseListAdapter.attach will wire the same call, which means activity has to become final.

The cast to CmsTopItem still assumes every row holds one. A test should check the extras, the target activity for a given open type, and that the fade runs.